The label/value adapter and its sibling response adapters are still written against our home-grown JSON layer: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` and constants such as `Adapters.STRING`. The rest of the codebase is moving onto the Apollo runtime's adapter API. These classes should plug into it directly, so the generated model types can be parsed and serialized by the same machinery as everything else. The JSON shape must stay the same: an object with required string fields "label" and "value", in any key order.

Today `LabelValueAdapter2` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(RESPONSE_NAMES)`: index 0 reads `label` through `Adapters.STRING`, index 1 reads `value`, and any other index breaks out. `toJson` casts the incoming object to `AvailableStartDate2` and writes `label` then `value` as names followed by string values. None of this logic needs to change. What needs to change is the set of types it is expressed in, because the surrounding code is being ported to `com.apollographql.apollo.api`.

I map each old type onto its Apollo counterpart. `JsonAdapter2` becomes `Adapter`. `JsonReader2` and `JsonWriter2` become `json.JsonReader` and `json.JsonWriter`. `AdapterContext` becomes `CustomScalarAdapters`. The string constant becomes `Adapters.StringAdapter`.

The Apollo reader and writer methods can throw `IOException`, so both overrides have to declare `throws java.io.IOException`, or the class won't compile. This adapter already uses the `fromJson`/`toJson` names, unlike siblings such as `BookingSlotAdapter` and `UrlAdapter32`, which still use `read`/`write` and need renaming. I could add a shim that wraps the old interfaces around Apollo's instead of touching every adapter. But that keeps two parallel adapter hierarchies alive and blocks composing with `ObjectAdapter` or `ListAdapter`, so I convert the classes directly.

A few things stay untouched: the null checks via `Intrinsics`, `RESPONSE_NAMES`, the break on an unknown name, and the cast to `AvailableStartDate2`. The middle of `fromJson`, which probably checks that both fields are present before constructing the result, isn't affected, but I should glance at it in case it references an old helper. Other adapters that delegate to this one, and callers that pass an `AdapterContext`, will need matching updates. `CaptionTypeAdapter`'s call into `ContentBody` also has to move from `read` to `fromJson`.

A test should round-trip an object through `toJson` and `fromJson` using `CustomScalarAdapters.Empty`. It should also feed "value" before "label" to confirm key order doesn't matter. Finally, it should check that input missing one of the required fields still fails the way it did before.